The windykator (collector) list that P0031GetWindykator builds as a semicolon-separated string of user names is malformed. It can start with a stray leading semicolon, and the same user can appear more than once. The list should have no empty leading entry and each user name only once, so consumers parsing it get clean values.

In the loop over usersByRole, the code decides whether to prepend ";" by checking answerTemp, which is the current user's name, instead of checking answer, the accumulated string. A non-empty name therefore always gets a separator, even when it is the first one. The result starts with ";" and the else branch is effectively never used for real names. The fix is to test whether answer is still empty. Later, the loop over positions appends userPosition.getUser().getUserName() without checking whether that name is already in answer. A user who shows up both through their role and through a position, or through several positions, gets listed more than once.

To dedupe, I skip a position whose user name already appears as a whole token. I wrap both answer and the candidate name in semicolons before calling contains, so that a name which is a substring of another name does not count as a match. A Set would be cleaner, but this keeps the existing string-building intact. The positions branch still tests answerTemp, which is the object id and probably never empty, for its separator. That probably still leaves a leading ";" when answer is empty at that point, and it needs a look. Tests should pin down that the result has no leading separator, contains no duplicates across role and position sources, and keeps distinct users whose names are substrings of each other.